The adapter behind the saved mobile-number popup exposes its item-click and remove-click handlers as setter methods taking lambdas. This is clunky Kotlin. The handlers should be plain assignable properties, and the popup should wire them up that way without changing behaviour.

In MobileRecordPopup, the adapter's row handlers are currently wired through setOnItemClick and setOnRemoveClick, each given a lambda that takes a position. The item handler invokes callback with the position and then dismisses the popup; the comment notes that dismissing also fires the dismiss listener. The remove handler reassigns datas from UserManager.removeMobileRecord(position) and dismisses the popup when the list becomes empty. The adapter is probably changing so that onItemClick and onRemoveClick are public nullable function-typed vars, which are idiomatic Kotlin and remove the wrapper setters. This class only has to switch to property assignment. The lambda bodies stay exactly as they are.

The adapter change must land at the same time, and any other callers of the old setters need checking, since the setters probably go away. A test should pin down three things. Tapping a row invokes callback with that position and then dismisses. Removing the last record dismisses instead of leaving an empty list. Removing one record when several remain keeps the popup open.